The third-party account binding screen shows the wrong switch states. When an account (Sina, Facebook, Twitter, WeChat) binds successfully, its switch and label still show "unbound", even though the app treats it as bound. When binding fails with a parsing or server error, the screen gets no failure signal. Toggling Facebook with no network always turns the switch off, even if it was already bound. An old error can also carry over into a later unbind. The switches and labels should always match the real binding state.

In the handler branch that runs after a bind, each account type sets its flag (sinaIsBind, bookIsBind, twitterIsBind, weixinIsBind) to true. But it calls setChecked(false) on the matching switch and setText with false. So the UI says "unbound" while the state says "bound", and the next toggle goes the wrong way. I'll set the switch and text to true in each case and clear isGoBind there. That flag probably marks a bind in progress or keeps the switch listener from firing again. I still need to check what it gates, so that resetting it here doesn't set off a second request.

In the bind worker thread, the JSONException, ParseException and WSError handlers only print the stack trace and store mWSError, so the UI never hears about the failure. I'll have each one send BIND_FAIL, the same as a normal failed bind, so the existing failure handling can put the switch back. I should confirm that the BIND_FAIL handling reads mWSError correctly and doesn't assume a result object exists. The no-network early return in the Facebook listener forces the switch to false. It should go back to bookIsBind, so a bound account stays shown as on. The other account listeners probably have the same check and need a look.

unBind reads mWSError later, but nothing resets it before the request. A failure left over from an earlier bind or unbind could therefore be reported as this call's error. I'll set it to null at the start. Tests should cover four things. First, a successful bind of each type leaves the switch checked and the label in the bound state. Second, a bind that throws during parsing leads to the failure path. Third, toggling Facebook offline keeps its prior state. Fourth, a clean unbind after an earlier error reports success.